Video save locations are built from an unclearly named helper, `s_2.b()`, in the edit functions, format conversion and record lists. The output location should come from a clearly named app-files-path call instead. Saved videos must still land in the folders the record lists read.

Right now `EditFunctionFragment` builds its output file as `s_2.b()` plus `mFolder`, the current time in milliseconds and ".mp4", then hands it to `VideoEngine.run`. The same `s_2.b()` base appears in `VideoFormatFragment`, `VideoEditFragment` and `DispatchCallback`, and `l_2.a` adds fragments. Nobody reading these can tell what `s_2` or `l_2` mean. I read `s_2.b()` as probably the internal app files directory, so I switch to `PathUtils.getInternalAppFilesPath()`. I change every call site together so the writers and the `FileRecordFragment` readers keep agreeing on `/video_record` and `/video_format`. The rest of the path expression stays as it is, so `mFolder` still decides the subfolder.

`PathUtils` relies on blankj's `Utils` having an application context. The Robolectric `AppTest` therefore needs `Utils.init(RuntimeEnvironment.getApplication())` in `setUp`. Its file checks should resolve through the same path call. The tests should confirm that an edited video appears under `video_record` and a converted one under `video_format`.